The burst pickup configures its effect action by setting fields named screen, stage and amount. The action only reads settings, stats and strength, so those values never take effect when the player collects the pickup. The action should honour whichever names the pickup uses.

Today EffectAction.onEvent works only from settings, stats and strength. It passes strength to player.addSpecialCharge and queues a bullet action if that call returns false. The burst pickup sets the same data under screen, stage and amount. As a result the action probably runs with a null or stale screen and stage, and with strength left at its default of 0. I could rename the fields or change every caller, but the pickup code depends on its names. BonusAction has the same mismatch for the hit-count pickup, and I'm fixing it the same way. So I'll add the alias fields and copy them over at the start of onEvent.

A field is copied only when it is set: screen and stage must be non-null, and amount must be non-zero. Values already set directly stay in place. After copying, I clear the aliases so a reused action doesn't reapply old values. One edge case: an amount of 0 can't override an existing strength. A test should set only the aliases and check that addSpecialCharge receives the amount. It should also check that a second event without aliases keeps the copied values.